When a project's SDK is missing files, the checker sometimes reports the gap under the sub-SDK's own id even though another aggregated SDK already references it. This gives duplicate or misleading entries. Also, errors while reattaching missing files are dropped silently and should appear in the log.

Today, for each aggregated SDK, the checker asks `SdkModulesHelper.getRefModulesSdksDescriptors` whether that SDK references `sdkId`. If it does, the missed paths are recorded under the aggregator's id. Otherwise they go under `sdkId` itself. The else branch runs for every aggregator that does not reference the SDK. So when one aggregator owns the module and another does not, the paths end up under both the aggregator and the module id. I will only fall back to `sdkId` when no aggregated SDK at all references it, checked with a `noneMatch` over `aggregatedSdks`. This keeps the loop shape and avoids restructuring into a pre-pass.

Separately, the attach step gathers resource and source-path statuses into `result`, and nothing looks at them. When `result` matches `IStatus.ERROR`, I will log it through `SdkCoreActivator`. This fits with the processor now returning error statuses. A test should cover an SDK referenced by one of two aggregators producing a single entry. It should also cover an unreferenced SDK still being reported under its own id.